The center-aligned top app bar uses an experimental Material 3 component without opting in, so the compiler flags it on every build. The shared Compose files also need fixed JVM class names that don't change if their source files are renamed.

`NytTopAppBar` wraps `CenterAlignedTopAppBar`, which Material 3 marks as `ExperimentalMaterial3Api`. Without an opt-in, every compile of this file fails with an error, because `ExperimentalMaterial3Api` requires opt-in at error level. I could opt in for the whole module through compiler arguments. I'd rather put `@OptIn` on just this function, because that keeps the experimental surface visible where it is used. It also matches how the new quick access sheet opts into `ExperimentalLayoutApi` for `FlowRow`. The import for the annotation class has to come with it. The function's behaviour stays the same: `onNavigationClick` still fires only from the back arrow.

I'm also pinning the file facade with `@file:JvmName("TopAppBarKt")`, as I'm doing in the other shared UI files. That way the generated class name no longer follows the source file name. Each name must stay unique within its package, or the facades clash. Anything that refers to the facade class by name probably needs a look to confirm it expects `TopAppBarKt`. The main check is a clean compile with no experimental-API diagnostics for this file.